The forum topic screen test checks that tapping the favorite button shows the right toast, and that opening the emoji panel works. It never checks how either button looks afterwards. A topic that is favorited should show a marked favorite button, and the face button should look selected while the emoji panel is open. Today a regression in that visual state would pass the test unnoticed. The test should cover it.

Right now ForumJobsTest clicks btn_favorite twice and only asserts the toast text, "收藏成功！" and then "取消收藏成功！". Then it clicks imgbtn_face and goes straight to picking an emoji from the emojicons grid. Nothing looks at the button state or drawables. So if the favorite selector or the face icon swap broke, the test would still pass. Before the loop I'll capture the favorite button's background via getBackground().getCurrent() as the unmarked baseline. After each click and settle, I'll assert that isSelected() agrees with whether the current background differs from that baseline. That one equality covers both the marking click and the unmarking click, without hardcoding which drawable the selector uses.

For the face button, I'll grab the ImageView's drawable current before clicking. After clicking, I'll assert it is selected and that its current drawable is no longer the closed one. Comparing references relies on the state-list drawable returning distinct child instances per state, which is probably how the selectors are built, but that still needs a check. I'll need imports for Drawable and ImageView. The app code itself should not need changing unless these assertions fail.